The Koin module definitions in this file use names that do not match Koin's actual API. KeyedRegistry, DefinitionSpec, SingleProvider and FactoryProvider are never bound to real Koin types. Registrations go through a `declare` call, and the code relies on `EmptyTypes.instance` and `RootScope.qualifier`. Because of this, the module lambdas cannot compile against Koin or register the session, analytics, auth, feature-flag and bonus dependencies they describe. The goal is for these registrations to build against the real Koin core API, in the same way the sibling module files are being brought in line.

Today each branch of `ModuleLambda.invoke` casts its input to `KeyedRegistry` and calls `module.declare(...)` for every definition. Branch 0 and branch 9 are examples. Each call wraps a `DefinitionSpec` in either `SingleProvider` or `FactoryProvider`. The secondary types come from `EmptyTypes.instance` and the scope from `RootScope.qualifier`. None of these names line up with Koin. Koin calls these things `Module`, `BeanDefinition`, `SingleInstanceFactory` and `FactoryInstanceFactory`. It registers them through `Module.indexPrimaryType`, and the root qualifier lives at `ScopeRegistry.rootScopeQualifier`. That mismatch is why the file cannot resolve its dependencies.

The least invasive fix is to import the real Koin classes under the aliases this file already uses: `DefinitionSpec`, `SingleProvider`, `FactoryProvider` and `KeyedRegistry`. Then every definition body stays unchanged apart from the API calls. I considered renaming each use to the Koin name instead. That would touch far more lines for no behavioural gain. Two of the other module files are taking the same aliasing approach, each with its own alias names. One of them uses `SingletonProvider`, so I keep this file's `SingleProvider` rather than forcing a single shared spelling.

Inside each branch, `declare` becomes `indexPrimaryType`. The empty secondary-type list becomes `emptyList<kotlin.reflect.KClass<*>>()`, which gives the type argument that `BeanDefinition` expects. The scope becomes `ScopeRegistry.rootScopeQualifier`. The pairing of provider and kind has to stay in step: `SingleProvider` goes with `Kind.Singleton`, as for `SessionManager`, and `FactoryProvider` goes with `Kind.Factory`. `Kind` itself is left as it is, and I should probably check that it resolves to Koin's kind enum. The other branches of this file, between 0 and 9, likely need the same treatment, so I will look at them before finishing.

A test should start Koin with these modules loaded. It should then check three things. `SessionManager` must resolve to the same instance across lookups. `AnalyticsTracker`, `AuthClient` and the other factory types must yield new instances each time. Every definition must sit in the root scope with no qualifier and no secondary types.